The app-op check in AppOpsChecker.isOpAllowed stores the mode in a variable named i and compares it against a bare 0. A reader has to know that 0 means "allowed". The check should state its meaning by name, so it is readable and consistent with the notification checks nearby.

Right now isOpAllowed calls a method on AppOpsManager through reflection, passing op code, uid and package. It casts the non-null result to Integer and returns true when that value equals 0. The logic is fine. The problem is only legibility: the variable is called i, and the literal 0 says nothing. Renaming it to mode and comparing against AppOpsManager.MODE_ALLOWED makes the intent plain. That constant is 0, so behaviour does not change. I keep the reflective call as it is; switching to a typed API is a separate decision and is outside this cleanup.

The same kind of cleanup is going into the notification check. There, SDK levels 24 and 26 become Build.VERSION_CODES.N and O, and importance 0 becomes NotificationManager.IMPORTANCE_NONE. That keeps the style consistent. The null-return path and the other modes behave as before. A test only needs to confirm that a returned MODE_ALLOWED still yields true, and that any other mode does not take that early return.